Several test base classes and test classes each carry their own way of making a fresh phone number, registering a user with the backend replacement and posting forms to it. The copies differ. Some build phone numbers from the clock, so numbers can repeat when the whole suite runs in one JVM against the one shared server. The messages tests never check that registration worked, so a clash shows up later as a confusing failure. I want one shared way to get fresh, never-repeated users that fails loudly when registration goes wrong.

Right now the messages test class makes its users on its own. A static `phones` counter plus `System.currentTimeMillis() / 10` gives "138" numbers modulo 10^8. `register(phone)` asks for a code, registers and logs in, and turns the login data into a `UserLoginEntity` with Gson. Its private `post` writes the form without a Content-Type header and leaves the keys unencoded, and `register` ignores the register answer completely. The account tests' base has another `newPhone`: "139" plus a time-and-`AtomicInteger` mix. The garage base has its own `api`, `phones` and `newUser`. That makes three helpers for the same job, each a little different.

The real trouble is that `AppTest` starts the backend once per JVM, so every test class registers into the same store. Any phone scheme built on the clock modulo 10^8 can hand out a number that is already taken, either by another class's scheme or by the same one at a later moment. When that happens, `register` in the messages tests goes on to `login.do` with "secret1". That may log in as someone else's account or return no data at all. The test then fails far from where the problem started, or passes against the wrong user. Nothing ties the failure back to the phone.

My plan is to move all of it into `AppTest`, since every test base already extends it. There I'll put one `api(path, kv...)`, one `newPhone()` and `newUser()`/`newUser(phone)`. `api` keeps the stricter form the other bases use: a Content-Type header, the output stream closed, the reply read as JSON. I'll also URL-encode the keys, and an IOException becomes an `UncheckedIOException` so callers need no `throws`. `newPhone` becomes a plain per-JVM counter, "139%08d" of `++phones`. With one counter and one server per JVM, no number repeats, and no clock is involved. The counter is a plain static int, not atomic. That fits tests running one after another, and it probably needs a look if the suite ever runs in parallel threads. `newUser(phone)` asserts that `errorcode` is "0" and puts the phone and `msg` in the message. A clash or a backend error then fails at the point of registration.

I could instead keep the messages class's `register` and just add a check there. But that leaves three phone schemes that can still collide with each other, so putting everything in one place is the fix that actually removes the cause.

In this class I'll swap every `register()` for `newUser()` and drop `phones`, `newPhone`, `register`, `post` and the imports that go with them (Gson, JsonObject, Encodes, java.net and IO). `messagesArriveInTheBackgroundAndOfflineAtLogin` still needs to know its own phone, so it keeps `newPhone()` for `me` and uses `newUser()` for `other`. The account base loses its own `newPhone` and `api`, and `loggedInUser` calls `newUser(phone)` before saving the login. It still relies on `login` and `smsCode`. The garage base drops its copies too, and its remaining uses of Gson and HttpURLConnection still need checking. Other test classes that call these helpers will need a look as well.

To check it, I'll run the whole suite in one JVM and make sure users from different classes get distinct ids. Registering the same phone twice through `newUser` should now fail at once with that phone in the message, not later in a chat or login step.